When switching the vote type to single or multiple choice for the first time, the create-voting screen auto-scrolls far too much. The 150dp offset is converted to pixels twice, so on high-density screens it overshoots badly. The scroll should move by exactly 150dp, so the options panel comes into view consistently across devices.

In CreateVotingActivity, choosing the single-select or multiple-select type posts a Runnable on mInflater.getRoot(). That way the options panel is laid out before the NestedScrollView nsl scrolls. If isSingleOrMultipleSelect is still -1, it calls smoothScrollBy with DisplayUtils.dip2px applied to the result of another dip2px on 150. The comment even notes the double conversion. The first call already turns 150dp into pixels. The second treats that pixel count as dp and scales it again, so the offset grows with the square of the density factor.

The fix is to drop the inner dip2px in both branches, the one that sets the mode to 1 and the one that sets it to 2. The comment changes to say the offset is 150dp converted to pixels. The -1 guard and the later assignment of isSingleOrMultipleSelect stay as they are, so the scroll still happens only on the first switch from a non-option type. A check should confirm the scroll distance equals dip2px(150) on devices with different densities, and that switching between single and multiple afterwards does not scroll again.